The cluster-detail test for the November 2023 photos is awkward: its three photos form a single series, so the day heading only appears after the test digs through the semantics tree to tap the cover. The test should instead check the plain case, where the other photos appear grouped by day.

Right now, after opening "Nov 2023" and waiting for photoClusterDetailFragment, the test expects the three photos to collapse into one series. The detail screen makes that series its cover. The test then polls with AppStart.waitUntil: it renders a frame, finds the first node with a HorizontalScrollAxisRange, takes its first descendant that has an OnClick action, and invokes that action until it returns true. Only after that tap does "14 November 2023" show. This ties the test to the series grouping and to how the cover row is laid out, which makes it fragile and hard to read.

I want the test to cover the ordinary path instead. The first photo becomes the cover, and the other two are listed under their day heading, so a plain shows("14 November 2023") is enough. For that to hold, the photos must be far enough apart, about a minute, that they are not merged into a series. I still need to check the test's setup timestamps. If they stay within a second, the heading never appears and the test fails. The assertion then pins down only that the remaining photos are grouped under the day they were taken.